The ingredient matching task that runs when a product is scanned does not build against the rest of the app. It refers to a record type, a date type, a bigram helper, Room's multi-instance invalidation classes and a LiveData update method under names the project does not have. Until it compiles, the product screen cannot match scanned ingredients, track them, or warn about ingredients last recorded a week or more ago. It should build against the project's real types and libraries, with matching, tracking and stale detection behaving exactly as before.

The task is a Runnable that switches on a message kind. In case 1 it takes a MultiInstanceClient and, if its service is not null, registers the client's callback under its name, stores the returned client id, and adds the client's observer to its registry. In the branch that takes an IngredientScanViewModel, it walks the normalized ingredients. For each one with a non-empty normalized name it turns the name into letter bigrams and scores it against every name pair of every IngredientEntity. The score is the similarity times 100, cut to an int. A pair counts only if it reaches the entity's own similarityThreshold, and the strict greater-than keeps the first of equal scores. If that finds nothing, it falls back to the first three words of the name. Matched ids are tracked, older records are checked for staleness, the records are written through userDao, and any stale names are handed to staleIngredients.

The problem is that almost every outside name it uses is wrong for this project. The record comes back from userDao.getIngredientRecord as ArticleRecord, not IngredientRecord. The client's service and registry are Room's IMultiInstanceInvalidationService and InvalidationTracker, with InvalidationTracker.Observer as the observer type. "Today" has to be an org.threeten LocalDateTime, because that is what ArticleRecord's date() returns. The bigram helpers live on Bigrams. The LiveData call is written as k(…), a name whose meaning is unclear and which MutableLiveData does not have. So I am renaming types and calls and leaving the logic alone.

I will use the project's real types directly instead of adding wrapper classes under the old names. A wrapper would keep two names for one thing, and the view model is already moving to the real Room, threeten and Rx types. The other side of this is small. Bigrams needs a static similarity that returns a double Dice coefficient and works on a copy, so the caller's bigram lists are not changed. IngredientEntity, NormalizedIngredientModel and ArticleRecord need the short accessors this task calls, such as id(), namePairs(), similarityThreshold(), normalizedName() and date(), each passing through to the existing getter. Those land alongside this.

For stale names I use postValue rather than setValue. This code runs as a Runnable off the main thread, and setValue would throw there; postValue hands the list to the main thread. It is still posted only when the list is not empty, as now.

Some edge cases need care. Similarity now comes back as a double and is multiplied by 100.0f before the cast. A double such as 0.837 still becomes 83, so the percent scale against similarityThreshold does not change. If both bigram lists are empty, the Dice formula gives NaN, and the int cast turns that into 0. That would pass an entity whose threshold is 0, so I probably want to check whether any threshold can really be zero. The stale rule stays as the comment says: a record dated the 1st is stale from the 8th. The comparison has to be written in LocalDateTime terms so that boundary day does not shift. The record is still read before addIngredientRecords runs, so it holds the earlier record.

A test should pin down several things. Scores such as ["ab","bc"] against ["ab","cd"] give 50. Ties keep the first entity. A score just under an entity's threshold is rejected. The fallback looks at no more than three words. A record exactly seven days old counts as stale and six days does not, and no record means not stale but still tracked. staleIngredients gets a value only when something is stale. In case 1, a null service registers nothing and adds no observer, and a present service leaves the client with the returned client id and its observer added.